Many lookup and count methods on the account DAO are named for something other than what they do. removeAccount only updates the last login date, saveAccount only writes the OTP, countActiveOnServer deletes every account on a server, and findByNodeId looks up by username. Several names are even traded between methods: findByUsername matches the LDAP DN. Callers have to read each implementation to know what they are calling, and one wrong guess can delete or change data. Every method on the interface and its Hibernate implementation should be named for what it actually does, and every caller should be brought into line.

Today HibernateAccountDAO and the AccountDAO interface name many methods after behaviour they don't have. The Javadoc and inline comments mostly describe the real behaviour, and the names contradict them. removeAccount writes two columns through JDBC and evicts caches. It removes nothing. saveAccount persists only the OTP. countActiveOnServer loads every account for a server, deletes them and returns how many it visited, or -1. countInGroup removes all accounts from a group. findAllInGroup and findAllInOrganization(Organization) return admins. countInactive counts pro users. listAllUsernames returns licence key file entries. getFolderOwnerEmail returns a display name, and getFolderOwnerOid returns the jsonData column. A reader who trusts the names gets a count where a delete happens.

The root problem is that several names point at other methods' behaviour. findByNodeId does the username lookup, findByUsername does the LDAP DN lookup, findByEmail does the Shibboleth persistent ID lookup, and countInGroupRecursive does the plain group count. Because of that I can't just add correctly named aliases and deprecate the old ones. findByUsername cannot mean both "LDAP DN" for old callers and "username" for new ones. So I rename in place, on the interface and the implementation together, and give each method the name its body earns: updateLastLogin, updateOTP, deleteAllOnServer, findByUsername, findByOTP, findByLdapDN, findByShibbolethPersistentID, findAdminsOfGroup, removeAllFromGroup, countInGroup, listAllLicenseKeyFiles and the rest. Internal calls follow as well. findByLogin delegates to findByUsername, and the create-permission filter builds on findAdminsOfOrganization.

The danger is in callers that still compile after the rename but now mean something else. A String call to findByUsername used to match ldapDN and now matches the username column. A call to countInGroup used to strip every member from the group and now only counts. Every old name that survives as a new name needs all of its call sites checked by hand. The compiler won't flag them. In AccountsAPIServlet the lookup near the username check keeps findByUsername, which now really does a username lookup. Its fallback called findByEmail, which was the Shibboleth lookup. I point that fallback at findByLogin, which matches by email and then by username, because that is probably what the caller intended. Both of these change behaviour for that endpoint, so I want to confirm them rather than assume.

There is also an overload wrinkle. The String-keyed organization lookup becomes findAllInOrganization(String), while the old Organization overload becomes findAdminsOfOrganization. A caller still passing an Organization to findAllInOrganization will now fail to compile, which is the loud failure I want. Other implementations of AccountDAO must be renamed in step, since the @Override annotations will break otherwise. The two default methods, countLocalPasswordAccounts returning -1 and listBasePaths returning an empty list, keep their bodies.

Callers to update include ServerSecurityManager, for the OTP lookup and update, the last-login update, the legacy count and the admin lookup. StorageGuard needs the base-path listing and the accounts without a base path. AccountsAPIServlet needs the merge lookups and the reseller check. Anything else in the project that uses these names still needs a search.

Tests should pin each renamed method to its behaviour, not its old name. findByUsername should match the username and not an LDAP DN. findByLdapDN should match the exact DN. countInGroup should leave group membership untouched, and removeAllFromGroup should return the number of affected accounts. deleteAllOnServer should remove the accounts and return the visited count. countProUsers should count only proUser accounts. In ServerSecurityManager, a test should check that the token is looked up with findByOTP and the invalidated account is written back with updateOTP. The servlet fallback should resolve an account by email through findByLogin.